The Robolectric UI tests leave their activities open after each test finishes. View models and coroutines keep running into the next test, and state such as settings collection leaks across tests. This makes the suite order-dependent and flaky. Each test should end with every activity it started closed.

Right now EditorAudioTest, like AppStartTest, EditorScreenTest, InkTest, NotesListTest and WidgetTest, launches MainActivity or other activities through ActivityScenario or helpers and never closes them. SettingsTest is the one exception: it closes its own scenario in an @After. Without that teardown, activities from one test keep their view models alive, and those view models probably keep collecting shared stores and Room flows while the next test is running. Closing a single scenario field doesn't cover the other test classes. Some of them launch several activities, and others launch without keeping a handle at all.

So I want one shared helper in the com.caldador test utilities, closeApps, that closes every scenario the launch helpers have started. Each test class will call it from an @After close method, and WidgetTest will switch to the shared launch so its capture activity gets tracked too. For EditorAudioTest this only means importing closeApps and org.junit.After and adding the hook. What I need to check is that each test still passes when run alone and when run together with the others in the same process.